In the internal Compose UI code, two shared helpers are still exposed only under opaque short names, NG1 and SH1, which tells a reader nothing about what they do. They should carry descriptive names so the code is easier to read and maintain, and behaviour must not change.

Right now this file imports NG1 and SH1 straight from the sdk.internal package. Judging by the other imports, such as the androidx.constraintlayout.compose one, NG1 probably builds a constraint-layout block and SH1 probably invokes an animation. The names themselves don't say that. Many files use the same two symbols, so I want the declarations to carry the descriptive names ConstraintLayoutBlock and AnimationInvoker. Rewriting every call site in one pass would touch a lot of lines and risk mistakes. Instead, each file imports the new name with "as NG1" or "as SH1", which leaves every existing reference in the body alone. Call sites can be updated later.

The declarations themselves, and any files not handled here, still need checking. Every importer of NG1 or SH1 has to switch over, or it will fail to compile. Nothing should behave differently, so I'm relying on the build succeeding and the existing UI tests passing rather than writing new tests.